The dual-teacher replay presenter still targets the old network layer: it imports API from the former package, stores the replay token with an opaque put call, and reads error codes through an unclear a() accessor. It needs to build against the current network and base libraries so the dual-teacher replay screen compiles, plays, and can be covered by the new replay tests.

Today the presenter takes the token from the replay resource and stores it on API.SSBUSINESS with put before it calls loadVodInfo. The order matters because the info request is also built on SSBUSINESS and has to carry that token. When a request fails with an AJZAPIException, the presenter passes the code from a() and the message to view.showError. The network module now exposes API from com.alrolia.network, and headers are set with setHeader. The new test already relies on this, setting the BUSINESS token with setHeader. The exception exposes getCode().

I will do a straight rename in both onError paths and in handleResource. The call order stays as it is, with the header set before loadVodInfo, and the instanceof check is untouched. A shim that keeps the old package alive would only prolong the split. The provider's import moves the same way, and CourseVodActivity needs the matching renames for BarUtils, NetworkUtils, the loading view's showTip and the STS refresh. A test should pin down that a replay opened from the lesson list starts playing. It should also check that the info request carries the resource's token, and that an AJZAPIException's code reaches showError.